On the messages screen, the search box filters messages by their service center, which users never see, so typing a number that a row shows finds nothing useful. Typing in it should instead keep the messages whose number, the address each row shows, contains the query, ignoring case.

In case 2 of FilterTextWatcher's afterTextChanged, the text typed on MessagesFragment is matched against each Sms's getService_center(). Messages without a service center are always dropped, and the rest are kept when their service center contains the query in lower case. Users type what they see on a row, which is the address, so matching on the service center gives confusing results. I will swap the field to getAddress() and keep the rest of the check as it is: the null check on the sms and its field, the null check on str, and the case-insensitive contains. Messages without an address are dropped, and an empty query still keeps every message that has one. I will update the comment to match.

The adapters' selection-count fix goes with this change but does not touch this watcher. A test should type part of a number, such as "0002", and expect only the matching message. It should also check that a different-case query still matches and that clearing the text brings back every message that has an address.